In the click handling for the location-coordinate option dialog, the preference store is held in a local named `sh`. That name says nothing, which makes the code hard to read and review. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

In the kind-5 branch of ClickActions, the second argument is cast to PreferenceStore and kept in `sh`. It is then used twice: `ensurePreferences(context)` is called on it, and its `preferences!!` is used to get an editor that stores "LocationCoordinateOption". The terse name makes the `!!` dependency on ensurePreferences harder to follow. I am renaming it to `preferenceStore`, which matches how the related location callbacks name the same object; there, `preferenceStore2` and `r` become `preferenceStore` and `result`.

This is a rename only. The option is still read from `selectedOption` before preferences are loaded. The ensurePreferences call still comes before the non-null assertion. The write still goes through apply(). I keep the existing comments as they are because they still hold. Nothing outside this local refers to it, so the declaration and its two uses are the only edits in this file. A test would check that a click stores the selected option under "LocationCoordinateOption". It would pass the same before and after.